The live course entries in the book info payload no longer parse. The server now sends `course_tag` as an array of tag objects, not a single string. `BookInfoEntity.BookItemEntity` and `BookInfoEntity.LiveListBean` still declare it as a String, so deserialization fails or the tags are lost, and the book/live list screens can't show course tags. The entity should model `course_tag` as a list of the same tag objects the live list endpoint already uses. That keeps tag data consistent across screens and lets the payload parse again.

Right now both `BookItemEntity` and `LiveListBean` inside `BookInfoEntity` hold `course_tag` as a plain String. `BookItemEntity` also threads it through its long all-args constructor, where it is the second parameter, as well as through its getter and setter. When the response carries an array of tag objects in that slot, a String field can't take it. The JSON mapper probably throws on the type mismatch, and that takes out the whole book info parse, not just this one field.

The shape of a single tag is already modelled as `newLiveListBean.EntityBean.LiveListBean.CourseTagBean`. I'll reuse that class rather than define a fresh tag bean here. The code base seems to prefer shared bean types when the same server object shows up in several responses. Reusing it means any adapter that renders tags for the live list can probably take these lists directly. The catch is a cross-entity dependency on `newLiveListBean`'s nested path. I'll accept that to avoid two divergent copies of the same shape. So the field, the getter, the setter and the constructor parameter all become `List<CourseTagBean>`, and the file gains an import of `java.util.List`.

The constructor signature change breaks every caller that builds a `BookItemEntity` by hand and passes a String tag. I need to find those call sites and pass a list, or null where no tags exist. Every reader of `getCourse_tag()` also needs a look, since anything that did string work on it, like a null/empty check or setting text on a TextView, must now iterate or join the tag names. An empty array and a missing or null field should both be treated as "no tags" in the UI. Along with this, I'm also aligning other beans whose server types changed: coordinates, months and app images become string lists, and `NewSubjectList.entity` becomes a single object.

A test should deserialize a sample book info response where `course_tag` is an array of tag objects and assert that both nested beans expose a list of the right size and contents. It should also confirm that an empty array and an absent key parse without error.